The join-topic confirmation bottom sheet crashes the app when Android tries to re-create it, for example after rotation or when the process is restored. The fragment only has a constructor that takes its configuration. It should come back without crashing instead.

JoinTopicConfirmDialog takes its configuration as a required constructor argument, `build: Build`. The framework rebuilds fragments by reflection through a no-argument constructor when it restores state. This class has none, so restoration probably throws an instantiation exception.

The cleaner fix would move the data into the arguments Bundle. But Build appears to carry a confirm callback, passed as a trailing lambda, and a lambda cannot go into a Bundle. That would mean rewiring the caller to use a fragment result listener, which is a larger change. The minimal fix is a default value for `build`. Kotlin then generates a no-arg constructor when every parameter has a default. The default uses a placeholder Topic with `squareImage = null`, 0, and an empty callback.

Edge case: a restored dialog shows placeholder content, and confirming does nothing useful, so it probably ought to dismiss itself on restore. That needs a follow-up look. Callers that pass a real Build are unaffected. A test should recreate the fragment, for instance with FragmentScenario, and assert that it does not crash.